Several ad tests open with the same three steps: remember the latest dialog, come back from a level, and wait for a new ad dialog to show. The repetition makes each test longer than its point and invites drift if the way an ad is triggered changes. The tests should share one way to bring up an ad so they read as what they check.

Right now `tappingTheAdReportsAClickAndOpensItsLink` and `rotationShowsTheShownAdAgainAndFetchesAnotherOtherwise` each take `ShadowDialog.getLatestDialog()` as a baseline, call `backFromLevel()`, and pass the baseline to `shownAd`. `shownAd` waits until the latest dialog differs from that baseline and is showing, then casts it to `AdsDialog`. The baseline must be taken before `backFromLevel()`. Otherwise a dialog that is already up could be mistaken for the new ad. I'll fold the three steps into a private instance helper, `showAd()`, that keeps this ordering. `shownAd(before)` stays as it is, because it is still the right piece for any test that triggers an ad some other way. I keep `showAd()` non-static since `backFromLevel()` depends on the test's activity state.

`LoadActivity` also drops its `refreshScreen()` calls from `onCreate` and `onPush`. That could change when dialogs appear after returning from a level, so these tests are where that should show up. The helper itself adds no assertions. What the tests must still pin down is unchanged: that a fresh `AdsDialog` actually shows after coming back from a level, that tapping its image closes it and counts a click, and that rotation re-shows it.